The shared base activity does not build. Its action bar calls use names that are not part of the support ActionBar API, so setting the title and showing the up arrow do not work. The new blocker and client screens override the layout hooks as protected, which the base class does not allow. Both need to compile and behave normally.

In BaseActivity, setActionBarTitle calls actionBar.a(title), and the toolbar setup in initLayout calls actionBar.a(true). It is unclear what `a` refers to, and the support ActionBar exposes no such method, so I am replacing these with setTitle and setDisplayHomeAsUpEnabled. Both keep the existing null check on getSupportActionBar(). The other files in the same effort make the same kind of fix for the AdRequest builder, the AdListener callbacks and the drawer toggle.

The three hooks initLayout, getLayoutId and getToolbarId are public right now. BlockerActivity and ClientActivity override initLayout and getLayoutId as protected, and Java rejects an override that narrows access. Making the hooks protected matches how they are used: subclasses supply them and the base class calls them. An existing subclass that still overrides them as public is fine, because widening is allowed. I still need to look for any caller outside a subclass or the package that reads getLayoutId or getToolbarId, since that call would stop compiling. A test should check that the title text reaches the action bar and that home-as-up is enabled once a toolbar is found. It should also check that a subclass's initLayout(true) requests the no-title full-screen window.